The game screen sends two reports that nothing currently checks. When the screen opens after a time sync, it reports that the courseware is active. When the ad is tapped, it reports an ad click. A regression in either would go unnoticed, because no test looks at what actually reaches the server. I want the game screen's tests to run against the stub API server and assert the fields each request carries. For the active report that is channel, courseware name and id, and an empty device code before login. For the ad click that is the stored phone, passport id, courseware id and ad code.

Today the game screen tests cover local behaviour only. They check views, toasts and asset interception, such as serving bg.png with an image/png mime type and passing main.js through. They never start ApiServer, so whatever the activity posts on open or on the AD button is not observed. The other screen tests are also moving to start the stub server before the activity is created. The login screen's time request now goes to the api.example host, so the stub can receive it. The game screen's reports should be checked the same way.

The active report seems to depend on a prior time sync. So the test first calls ApiClient.request against the math/time endpoint itself, which should store the "time" offset the way the login screen does, and only then opens the game screen. I'll read what the stub recorded through ApiServer.bodies, keyed by endpoint. Other tests in the same JVM may already have posted to ware_active or ad_click, so I can't assume the list starts empty. I take the count before the action, assert it grew by exactly one, and parse the body at the old index. A small count helper defaults to an empty list for endpoints not hit yet.

The assertions fix the contract. With no login, ware_active carries channelCode huawei, coursewareName CiPoQiQiu, coursewareId 27 and an empty deviceCode. After I write phone and pId into the "math" preferences, an ad click must send deviceCode equal to the phone and puId equal to the pId, along with coursewareId 27 and adCode demoapp. The test proves the click reads preferences at click time, not when the screen opened. I still need to check that the stub routes these endpoint names as I expect.